The file and message search pages no longer fit the reworked tab framework, and typing in the search box does nothing: results never update. Typed or submitted text should run a search in whichever results tab is showing, and each search page should build against the framework's current hooks.

Right now FileSearchTabFragment overrides addTabs, isBackEnabled and getTabTag as base-class hooks. BaseSearchTableFragment's onEditChange and onSearch callbacks are empty, so the search text never reaches any page. The tab framework has moved on: tabs are now loaded through loadTabs, and the swipe-back switch is now isSwipeBackEnabled. So I rename both overrides here. getTabTag probably is no longer a base hook, so I keep the method but drop its @Override. I also add a small TAG enum (thisFolder, allFolder) so the two file tabs have named tags instead of loose strings.

In the base class, I route the text to the current tab's fragment through ISearchPageInterface rather than to each page separately. I also let addTab mark which tab is shown first, so that when there is a current folder, its scoped tab can be the starting tab. MessageSearchTabFragment gets the same loadTabs shape.

Edge cases: there may be no current tab, or a page that does not take searches, and in both cases the text is ignored. Tests should check that typed text reaches only the visible page, that the right tab is selected first, and that swipe-back stays off.